Fetching the middleware exception in the add-on install view model does not fit with the rest of the class. The API hands back an RxJava 2 Single, while the view model works on RxJava 3. The fetch should sit with the RxJava 3 subscriptions, and its error and null-body handling should stay the same.

Right now fetchMiddlewareException subscribes straight to middlewareExceptionApi.getMiddlewareExceptionSingle(id). That is an RxJava 2 type, but the view model imports io.reactivex.rxjava3 types (CompositeDisposable, Schedulers) and an rxrelay3 PublishRelay. So this one call lives in the other Rx generation. Porting the API interface to RxJava 3 would touch its other callers and the retrofit adapter setup, and that still needs a look. I'll wrap the returned Single with RxJavaBridge.toV3Single instead, so only this call site changes. A short comment will say why the bridge is there.

The lambda body stays as it is: a non-null contextual.error or a null response still goes out as FormEvent.ApiResponseEvent. The project probably needs the akarnokd RxJavaBridge dependency added to its build file. A test should pin down that an error result and a null-body result each emit an ApiResponseEvent, and that a good response still builds the exception form.